PrefManager passes a bare 0 as the mode when it opens its shared preferences, in both getPreference and setPreference. Readers have to know that 0 means private mode. The calls should say what they mean, the same way the project's other bare magic numbers are being made readable, and behaviour must stay exactly as it is.

Right now getPreference, guarded by a null check on appContext, and setPreference, which has no such guard, both call getSharedPreferences(prefsName, 0). The 0 is the file-creation mode, and it equals Context.MODE_PRIVATE. Because the value is the same, swapping in the named constant changes nothing at runtime. The same file is opened, getString still falls back to "", and commit still writes synchronously. The fix is to use Context.MODE_PRIVATE in both places. I won't pull the call into a helper here, because the other files in this cleanup only replace literals with named constants and I want to keep it to that: Base64.DEFAULT in ImageUtils and Build.VERSION_CODES.M in CropActivity.

Context probably needs an import in this file, if it isn't already there, since appContext may be typed as Context. That still needs a look. setPreference keeps its missing null check. This is a rename-only change, so a test only needs to pin down that a value written with setPreference reads back the same through getPreference.